The session keeps two separate resource pack references, `dialogPanel2` and `hudPanel`, for what is effectively the same HUD artwork. The centered message box and the bitmap number renderer read their background strip and digit font from `dialogPanel2`, while the rest of the HUD uses `hudPanel`. This duplication costs memory and load time, and it invites the two to drift apart. Please remove the redundant pack so that message boxes and on-screen numbers draw from the HUD pack. Their appearance should stay exactly as it is today.

Right now `GameSession` holds a `dialogPanel2` field next to `hudPanel`, `bottomPanel` and `topPanel`. Two drawing paths use it. The message box routine fills a rectangle with color 239,231,210 and then draws frame 0 of `dialogPanel2.parts[3]`. It takes the image index from `a[1]` and clips the width to `cx - 2` and the height to `a[5]`. `drawNumber` uses `dialogPanel2.parts[4]` as a glyph font. It reads cell width and height from `metric[4]` and `metric[5]` of frame 0, draws characters as frame `c - 48`, and draws a minus sign with frame 45 when `getFrameCount()` is above 45. Otherwise it falls back to a hand-drawn dash with a 1px white shadow.

As I understand it, `dialogPanel2` is probably loaded from the same resource data as `hudPanel`, or it at least carries the same part layout. So the second pack is a duplicate copy in memory and a second load. I want to delete the field and point every use at `hudPanel`. I could keep the field as an alias assigned from `hudPanel`, which would leave call sites untouched. I don't like that, because it keeps a misleading name around and lets someone reintroduce a separate load later. Renaming the uses makes the dependency explicit.

The risky part is the layout. Part indices 3 and 4 have to mean the same thing in `hudPanel`. Frame 0 of part 3 must have a usable image index in slot 1 and a height in slot 5. Part 4 must hold the digit glyphs at frames 0 through 9 in the same order, because `c - 48` and `a / b` index them directly. The minus-sign branch depends on the frame count of part 4. If `hudPanel` has a different number of frames there, the branch between frame 45 and the dash flips, so that count needs a check. The spaces skipped in the string loops still advance `pox` by the cell width, and that behavior stays the same.

Beyond this class, the code that loads and assigns `dialogPanel2` has to go. Any release or unload paths that null it out or free it also need to be removed. Any other references to it elsewhere in the project need a look, because removing the field will break them at compile time. A test should render a message box and numbers that are positive, negative, multi-digit and contain zeros. It should compare the output against the current rendering and confirm that glyph spacing, minus-sign handling and the background strip height all match.